AddressUtils.fallbackHandler is declared as a two-argument (socket, address) handler. That does not match the hook BridgeNetwork installs beside defaultHandler, which is a lambda that takes no arguments and does nothing. The field's declared type and its documentation should describe that hook accurately.

Right now fallbackHandler is typed Function2 and documented as "(socket, address) -> Unit". Its class comment says it is used where defaultHandler does not apply. BridgeNetwork assigns it a DispatchLambda of kind 18 right after it sets defaultHandler. What that hook really is, is the kind-18 do-nothing lambda from DefaultValueFactory, whose body is just {}. That is a zero-argument function. So in BridgeNetwork I switch the assignment to new DefaultValueFactory((byte) 18), and in AddressUtils I retype the field as Function0 and change its doc to "() -> Unit". I also reword the class comment so it no longer suggests fallbackHandler binds sockets. The field stays public static volatile.

The field's type changes, so every site that reads fallbackHandler or calls invoke on it with two arguments needs a look. Those sites will either stop compiling or need to call invoke with no arguments. A test should check that after BridgeNetwork sets up, fallbackHandler is a Function0 and that calling it returns without side effects.